The email-send action's local variables have meaningless names: the message text is `str`, its encoded form is `encode`, and the clipboard value is `message2`. That makes the mail and copy paths hard to follow and easy to misread. I want names that say what each value holds, in step with the similar cleanup going on in other UI action classes. How the action behaves, what it sends and what it copies must not change.

In case 0, the action reads the message text afresh from `valueSource`. It calls `getClass()` on the context and on the text to reject nulls. It then appends device info through `DeviceInfo.appendTo`, runs the result through `Uri.encode`, and puts that at the end of a fixed `mailto:` URI with a preset subject. That URI goes into a SENDTO intent. The action tries `startActivity` and, on success, sets a status message. The default case builds an `AnnotatedString` from the same device-info-appended text, puts it on the clipboard, shows a short toast and sets a different status. None of this is wrong. The only problem is that `str`, `encode` and `message2` hide what each value is, and `encode` reads like a verb next to `Uri.encode`.

I rename them to `text`, `encodedText` and `message`. The `2` suffix has no meaning here, since the default branch has no other `message`. A helper or constant for the mailto prefix would go further than renaming, so I leave the URI string, subject, toast text and status strings exactly as they are. Scoping also needs a check: `text` is declared inside case 0 and `message` inside the default case. That is the same placement the old names had, so no clash is introduced.

Behaviour should be identical, so a test should pin down three things. The intent's data URI ends with the encoded, device-info-appended text. The clipboard receives that same appended text. A null value read from the value source still fails at the `getClass()` check.